The second home screen keeps nagging for permissions. When the user denies the Bluetooth scan/connect prompt, it immediately asks again, so a denial can never stick. And when the user grants one set while others are still missing, the explanatory permission panel is hidden anyway, even though another request follows. The wanted behaviour is that a denial is respected and not asked again, that a grant moves straight on to whatever permissions are still missing, and that the panel stays visible while that next request is pending. A cancelled request should still trigger nothing.

In `MainActivity2.onRequestPermissionsResult`, when both result arrays are non-empty, the code calls `checkPermission()` again if `requestCode != REQUEST_CODE_OPEN_GPS || !hasPermission()`. After a denial, `hasPermission()` is false, so the activity asks again and the user is stuck in a loop. After that, `layoutPermission` is set to GONE unconditionally. That hides the panel even when `checkPermission()` has just started the next request, and that method probably shows the panel itself.

I want to base the decision on the outcome rather than on the request code. Re-request only when `grantResults[0]` is PERMISSION_GRANTED and `hasPermission()` still reports something missing. Hide the panel first, before that check, so a follow-up `checkPermission()` can make it visible again. Empty arrays keep meaning an interrupted request and lead to nothing. I'm only looking at the first result. That is enough for the Bluetooth pair, which is granted or denied together in practice, but a mixed result would be judged by its first entry. The doc comment has to change to describe this.

For the test, I open `MainActivity2` and capture the `PermissionsRequest` Robolectric records at launch. I feed a denial for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and assert that the last requested permission is the same object and the panel is GONE. Then I actually grant those permissions on the application shadow, so `hasPermission()` sees them, and feed a grant. The last request must now be a different object and the panel VISIBLE. This probably relies on other permissions, likely location, still being missing in the test environment, and that needs a look. The request code I pass is 1, which now doesn't matter. The add-device screen gets the same ask-once behaviour and has its own test elsewhere.